When the login service answers with an error (for example a bad token), the user should see only that service's error dialog. Today a second dialog can appear on top of it. An empty response also fails instead of telling the user that no record was found.

Right now the login response handler checks two cases without ever stopping. If the JSONArray is empty, it builds the dialog message with jsonArray.getJSONObject(0).getString("Error"). On an empty array that throws a JSONException, so the "no records" dialog can never appear. If the first object has "Error", it shows that dialog and then keeps going into the normal path, reading jsonArray.getJSONObject(0) as a user record. That object only holds an error, so the later parsing probably fails and raises another dialog that covers the real message.

The fix is to return right after each dialog is shown, whether or not isActivityOnFront allowed the dialog. For the empty case I use a fixed "No Record Found." text, since there is no object to read. A test should start the stub server with a token mismatch, log in, and check two things: the latest dialog is the service-error one, probably titled " Error", and its message is "Invalid authenticToken.".